When a push message arrives on a cold start, before any Firebase app exists, the messaging service only initializes Firebase and then drops the message. The notification never appears. The first push after a cold start should be delivered like any other, so that users who tap it open the game.

Today handleIntent checks CommonUtils.hasFirebaseApp(). If no app exists, it calls checkToInitializeFireapp with the application and stops there. The else branch, which passes the intent to super.handleIntent inside the API-level-dependent exception handling, runs only when an app already existed. So a cold-start push is consumed by initialization and lost. I don't want to call super unconditionally, because the base handling probably needs a Firebase app, and initialization can fail. Instead I keep the initialization attempt and then check hasFirebaseApp() a second time. The intent goes to super whenever an app exists at that point. If initialization didn't produce one, the intent is still skipped as before, without crashing. The comment has to change to describe this.

The test should clear FirebaseApp's static app list to simulate a cold start and deliver a message. It should then assert that a Firebase app now exists and that a notification with the expected title is posted.